The ViewUtils helper named getHeight actually returns both the width and the height of the layout params, with MATCH_PARENT and WRAP_CONTENT treated as 0. The name misleads callers such as the inline ad's expand-height setup into thinking only a height comes back. It should be renamed to say what it returns, without changing behaviour.

In AdInline, both the layout-params adjustment path and onSizeChanged pass the result of ViewUtils.getHeight to bannerAnimator.setExpandHeight. Despite its name, that helper builds a Dimen from Math.max(params.width, 0) and Math.max(params.height, 0). So it gives a full size, not a height, and negative sentinels clamp to 0. A reader of the AdInline calls could easily assume only the height is involved, or that the animator gets a scalar. The fix is a rename to something like getLayoutSize. The body stays untouched, so the clamping and the Dimen return type carry over exactly.

I'm choosing a rename over splitting the helper into separate width and height getters. setExpandHeight takes the whole Dimen, so splitting would force callers to rebuild one. Both call sites in AdInline need updating. Other callers of getHeight elsewhere in the project probably exist and still need a look. Since nothing changes functionally, a unit test only needs to check that MATCH_PARENT and WRAP_CONTENT map to 0 and that positive values pass through.